The POI marker lookup in NMapViewerResourceProvider reads fields named markerIndex, markerWidth and markerHeight, which actually hold a marker flag, a normal resource id and a selected resource id. The names mislead anyone reading or extending the marker tables, so they should describe what the values really are.

Today findResourceIdInTable walks the PoiMarkerInfo array and takes the first entry whose markerIndex equals the requested flag. It returns markerHeight when the marker is selected, markerWidth otherwise, and 0 if nothing matches. The PoiMarkerInfo constructor adds to the confusion: its parameters are called width, height and anchor, yet they land in markerIndex, markerWidth and markerHeight. None of them is a size. They are a flag and two drawable ids. The logic is fine; only the names are wrong, and they invite someone to treat these as pixel dimensions.

I'll rename the fields and constructor parameters to markerFlag, resourceId and selectedResourceId, and update this lookup and its doc comment to match. I'm keeping the argument order so existing table initializers compile with unchanged meaning, though I still need to check every other reader of the old field names. Behaviour must not change: first match wins, selection picks the selected id, and no match returns 0. A test should pin down all three cases.